When the Aliyun OCR result for a train ticket has no departure or arrival station, the invoice summary shows the literal word "null", for example "null -- null". Users see this text on the recognised invoice. The summary should just leave a missing station empty and still keep the " -- " separator.

In the Aliyun TrainTicketProcessor, the summary is built by plain string concatenation of trainInvoice.getDepartureStation(), " -- " and getArrivalStation(). Java turns a null operand into the text "null", so any ticket where OCR missed a station gets that word in invoiceSummary. The fare handling close by is stricter: a null or non-numeric fare makes the whole parse return null. The stations are only descriptive, though, so dropping the ticket over them would be too harsh. The better fix is to show the missing station as empty. I'll wrap each station in StrUtil.nullToEmpty. That needs the hutool StrUtil import, and hutool is already used here through DateUtil. The separator stays, so a ticket missing both stations gives " -- ".

The Baidu train ticket processor has the same pattern with " 至 ", and it concatenates the stations directly too. I'll change that one as well so both sources behave alike. A test should run a result with null departure and/or arrival and check that the summary contains no "null". It should also check that a fully populated ticket still gives "A -- B".